The push-notification service builds its notifications through classes and members with unclear, single-letter names (m_2, n_2, fields such as s and g, methods such as d, c, e, h and a), and reads the incoming notification payload through an unnamed field. Nobody can tell what each call does, so the code cannot be reviewed, tested or safely changed. It should be rewritten against the standard AndroidX notification API, with identical user-visible behaviour: the same icon, titles, text, inbox style, large image, sound, tap action and notification ids. The data-message path should be covered by a test.

Today the service has two paths, and both build a notification through m_2. When a data message arrives, it sets the small icon by writing directly to s.icon and calls d with "HQ Wallpapers " (the trailing space included). It calls c with the message text and e with FLAG_AUTO_CANCEL true and FLAG_ONGOING_EVENT false. It assigns the PendingIntent to the field g. If an image is available, it passes the downloaded bitmap to f. It then fills an n_2 with a title wrapped by m_2.b(msgType) and one line holding the text, attaches it with h, and posts the result of a() under a fresh id from notificationIds. The notification-payload path follows the same steps without the large image or inbox style, calls d with "HQ wallpapers", adds a call to g with the default ringtone Uri, and posts under the fixed id 0. It takes its text from getNotification().a.

The problem is readability, not logic. Every member has a name that says nothing, and g is used both as a field holding the PendingIntent and as a method taking the sound Uri. The positional e(flag, bool) calls mean a reader has to decode bit flags to know what is auto-cancel and what is ongoing. I can write a test against NotificationCompat semantics, but not against this.

My approach is to map each call one-to-one onto NotificationCompat.Builder and NotificationCompat.InboxStyle. The icon becomes setSmallIcon, d becomes setContentTitle, c becomes setContentText, and the two e calls become setAutoCancel(true) and setOngoing(false). The field g becomes setContentIntent, the method g becomes setSound, f becomes setLargeIcon, h becomes setStyle and a() becomes build(). The style uses setBigContentTitle and addLine. addLine applies the same length limiting that the b() wrapper probably provided, so I don't wrap the text myself. I keep this as a direct mapping and don't rework the flow, for example by adding a notification channel or deduplicating the two builders. Those changes would alter behaviour, and the goal here is to change nothing the user sees. The payload text becomes getTitle(). I should confirm that a really is the title field, because the notification shows that value as its content text.

There are a few edge cases. The builder is still constructed with a null channel id, and I cast it to String so the constructor overload is unambiguous. The existing null check on msgTxt before adding the inbox line stays, because addLine should not receive null. Neither path sets a content title other than the hard-coded app name, and the data path still writes "HQ Wallpapers " with the trailing space, so a test can match it exactly. The id scheme stays the same: notificationIds starts at 1, and the payload notification uses 0 so that each one replaces the previous one.

The b0 imports go away in favour of androidx.core.app.NotificationCompat. Once the FLAG_ constants are no longer referenced, the Notification import may become unused and should be checked. Other classes in the project probably use similar opaque references. The badge service is one candidate, since it has its own hand-rolled MIUI reflection that a library call such as ShortcutBadger.applyNotification could replace. Those should get the same treatment, and the build needs androidx.core available.

A Robolectric test should create the service and deliver a data message with app_message_type "news" and counts "12 new wallpapers". It should then read notification 1 from the shadow NotificationManager and check three things: EXTRA_TITLE is exactly "HQ Wallpapers ", EXTRA_TEXT is the message text, and EXTRA_TITLE_BIG is "news". It should also check that the content intent's saved Intent targets MainActivity. Together these pin the id, the title, the inbox style and the tap action. A separate test can check that onNewToken writes the token, the install id and the date under the short install id.